The read-only bill dialog in ResultActivity takes its bill argument under the single-letter name `b`. That name tells a reader nothing, and it is used several times in the method body. The parameter should carry a descriptive name so the method reads clearly and matches its doc comment, which talks about "the bill". This is a readability cleanup only: the dialog must behave exactly as it does today.

`showPaperInfo` takes a `Bill_` as `b` and uses it four times. It passes `b.getId()` to `bindBillInfo` so the linked vouchers can be loaded into `codeList`. It loads `b.getBillImg()` into the image view with Glide. It sets `billNum` from `b.getBillMoney()` and `typeDesc` from `b.getBillPurposeDesc()`. The name `b` is hard to follow next to other short locals like `img`, and the doc comment already refers to "the bill". I'll rename the parameter to `bill` and update those four uses. The type name `Bill_` is unclear, but I'm leaving it alone; changing a type is a bigger, cross-file change than this cleanup needs.

The parameter name is local to the method, so callers are unaffected and no other file changes. Before renaming, I should check that no local or field called `bill` already exists in the method's scope, because that would cause a shadowing conflict. The rename changes no logic, so the only check needed is that the project still compiles. An existing test that opens the dialog, if there is one, should still pass unchanged, showing the same image, amount and purpose text.